In TaskViewModel, the loading indicator stays on forever after a successful load of the spinner data, after creating a lead/customer, and after fetching the country list. The busy state is only cleared when these calls fail, so the screen keeps looking busy after success. The busy state should end once any of these requests finishes, whether it succeeds or fails.

In fetchSpinnerData, isApiCallInProgress is posted true at the start. The doc comment says only onError turns it off again, so a successful onResponse leaves the flag true. The lead/customer create request and the country-list request in this class follow the same pattern: their onError paths clear the flag and their onResponse paths do not. Anything observing isApiCallInProgress probably keeps a spinner up or blocks input after every successful call.

The smallest fix is to post false at the end of each of the three onResponse callbacks. For fetchSpinnerData I put it after the response-handling block, so the flag clears whatever branch was taken. The create-lead handler passes every response on, including a null one, and the country handler posts possibly-null data, so in both the flag should clear without any condition. I use postValue to match how fetchSpinnerData sets the flag at its start. I also update the two comments that claim only onError clears the flag. Tests should check that isApiCallInProgress ends false after a successful response in each of the three calls, including one with a null payload, and that the data LiveData is still posted as before.